The list that diffs off the main thread lets callers pass their own item comparison when they construct it. That option appears to go unused and widens the class's surface. It should always compare items by equality and be built with no arguments.

Today AsyncDiffObservableList takes an optional itemCallback in its constructor, defaulting to EqualItemCallback(). It passes that callback into AsyncDifferConfig.Builder for the differ. The differ's update callbacks forward changes to the ListChangeRegistry. onChanged drops the payload, so a custom callback's change payloads never reach observers anyway. The parameter therefore adds surface without much to offer. I'd rather the class have one fixed behaviour: items are the same when they are equal.

I'm dropping the constructor parameter and building the config with EqualItemCallback<T>() directly. The explicit type argument is needed now that inference from a parameter is gone. I could keep the parameter and just hide it, but a default argument still invites callers to override it. I need to check every construction site. Any caller that passes a callback probably won't compile afterwards and must switch to the no-argument form. A test should confirm that updating from one list to another with equal items, some moved or inserted, gives item-level insert, remove, move and change notifications on the main thread.